Scrolling to the bottom of the messages list never loads anything new. Each load-more asks the server for the first page again, so older messages past the first page can't be reached. For the same reason, the system notice list also repeats its first page instead of continuing. Both lists should page forward through the server's results until there are no more.

Right now `initData()` in NewsFragment always requests `XmManager.getInstance().getRequestUrl(266)`, even though a `news_msg_url` field exists. `onRefresh` sets that field, but nothing reads it. The response already carries a "next" URL, and it is ignored. So load-more fetches page one again. NotifiActivity has the same shape: it calls `response.optString("next")` and throws the result away, so load-more appends duplicate entries. The existing comments say as much.

The fix is to let the field be the real cursor. I'll initialise `news_msg_url` to the first-page URL in `initViewData` so the first load still works. `initData()` will request that field and store `response.optString("next")` back into it after every answer. Refresh keeps resetting it to page one. I'd rather follow the server's "next" link than build page numbers myself, because the server owns the paging scheme. One edge case: on the last page "next" is probably empty or null, so `optString` gives an empty string or the string "null". `count` and `setNoMore` presumably stop further loads, but that still needs a look. An error response would also overwrite the URL. NotifiActivity needs the same assignment to `message_notifi_url`. Tests should check that load-more requests the second page (for example `/get/message/system/2`) and that the rows from page two appear only once.